The card timing tests are brittle. Both assume the two-minute card countdown lines up exactly with the moment the test starts advancing the clock. In reality the countdown starts when the barcode is ready, so it may run a little off from the test's idle calls. The one-minute display check and the zoom-screen timeout check can then fail even though the behaviour is correct. The tests should allow for this offset while still checking that the card and zoom screens close at the right time.

Today cardClosesAfterTwoMinutes idles the main looper for 60 seconds and then insists the remaining-time label reads exactly "00 : 59". The zoom test idles 100 seconds, taps card_layout, and launches RTCardZoomActivity from the next started activity. It then idles a fixed 18 seconds and expects the zoom screen not to be finishing, followed by 2 more seconds and expects it to be finishing. Both tests treat the countdown as starting at the same instant as the test clock. It actually starts with the barcode, so the last tick before the check may land just before or just after the minute boundary, and the time left when the zoom opens can be off by up to a second.

For the display check, I accept either "00 : 59" or "01 : 00" rather than trying to synchronise the clock. A comment will say why. For the zoom test, the better source of truth is the value the card actually hands over. I read TIME_EXTRA from the started Intent, which needs an Intent import, and assert it falls between 19000 exclusive and 21000 inclusive. That brackets the roughly 20 seconds left after 100 of 120. I launch the zoom with that same intent and idle handed minus 1000 milliseconds. The zoom should still be open then, and should be finishing after the further 2 seconds.

This pins down two things. The card passes a sensible remaining time to the zoom screen. The zoom screen honours that handed-over value, rather than a hard-coded 18 seconds that only holds if the handed-over value is at most 20 seconds.